The A2 job tests click buttons by calling their click handlers directly, pull list rows from the adapter instead of from the screen, and feed fake arguments to the map search's item listener. They pass even when a user could not reach the control: a button off screen, under a dialog, or in a row never laid out. I want every interaction in these tests to go through the screen the way a finger would: store list, map search and POI list, address dialog, auth upload, reminder dialogs, the goods "more" menu. That way a control a user cannot tap fails the test.

Today the tests in this class drive the app almost entirely through `performClick()`, and in places through shortcuts that skip the UI altogether. In `job19`, the map search's listener is called by hand with a fresh `ListView` and position 0. The POI list is driven with `performItemClick(null, 0, 0)`. The store list in `storeInfo()` calls `list.getAdapter().getView(0, null, list)`, which inflates a detached row that is never on screen, and clicks `ll_store` inside it. None of these paths care whether the view is attached, visible, inside the window's bounds or covered by something else. So the tests say little about whether the flows work for a user.

`AppHost.touch(window owner, view)` already exists, and the splash helper in this class uses it. The other job test classes are moving to it as well. I'll switch every click here to it. I pass the `Dialog` rather than the activity when the control lives in a dialog, so the touch lands in the window that really holds the view. For the reminder dialog in the alarm job, I stop trusting `ShadowDialog.getLatestDialog()`, which may be whatever dialog opened last. I use the existing `shownWith(id)` instead, which waits for a dialog carrying the button I mean. The same goes for the POI "more" dialog, which I now look up by `R.id.btSave`.

Lists need real children. For the store list I wait until `getCount() == 1 && getChildCount() == 1`, then touch `ll_store` inside `getChildAt(0)`. For the POI list I first wait for three items and then for at least one laid-out child before touching the first. A count alone only says the adapter has data, not that rows exist to be touched.

The map search is the awkward case. Robolectric's window has no focus and reads as gone, so setting the text will not open the drop-down by itself, even though the adapter fills. I open it with `showDropDown()`, as the platform would on typing. Then I tap the row by its text, "科技园大厦", in the popup's root view, which I reach through the `mPopup` field of the `AutoCompleteTextView`. The reflection is unfortunate, but it lets the tap go through the list the user actually sees, rather than through a listener call with made-up arguments.

Some targets sit below the fold of the default screen size: the goods detail `ivMore` and the store info `tv_auth`. A real touch would miss them, and that is correct behaviour. So I add a small `scrolledTo(view)` helper. It calls `requestRectangleOnScreen` for the view's full bounds with `immediate` true, so the enclosing scroller brings the view into place before the touch, just as a user scrolls first. `AppHost`'s login helper does the same thing inline for `tv_login`. I need to import `android.graphics.Rect` here.

What the tests should pin down stays the same: the account reminder leads to `NCMyAssetsActivity`; the alarm reminder goes home with `HomeFragment`; the more-tags dialog lists its entries; the picked place sets area, street ID and position; the photo and licence are saved on the store. The difference is that each step now has to be tappable on screen. If a control is hidden, obscured or off screen, the test fails instead of quietly calling its handler.